In the collection list, rows come back from recycling with stale content. When an item has a blank affirmation count, the previous row's "N affirmations" text stays visible. When an item has no "image" object, its picture and tap action are missing. Each row should show only its own data, and every row should stay tappable.

Right now onBindViewHolder in MyCollectionListAdapter only sets tv_noofaffirm when affirmationCt is non-blank and parses to more than 1, or equals "1". In every other case the recycled view keeps the last row's text. That covers blank, "0", and the odd "01", since parseInt reads it as 1 but it is not the string "1". The fix is to clear the text to "" before the branches, so each of those cases shows nothing. The image load uses getJSONObject("image"), which throws when the object is missing. The catch then skips setting the rl_click listener, so the row keeps the old picture and either the old listener or none at all.

I'll switch to optJSONObject("image")?.optString("image"). That hands Picasso a null for a missing object, and a null load clears the target instead of throwing. I'm deliberately not wrapping the image in its own try, because null is simpler and keeps the listener reached. The comments should say "shows no text" and describe the new image behaviour. AffirmationTabListAdapter has the same getJSONObject pattern and gets the same treatment. The thumbnail adapters pass optString results, and an empty string makes Picasso throw, so they map empty to null with ifEmpty. Tests should bind a row with a count, then rebind it with a blank count and check the text is cleared. They should also bind an item with no "image" and check the click listener still opens the right item.